A delete run retires the loaded hierarchy rows and removes their current rows, but the stated definition is left as it was. After such a delete, Heart still lists Organ as a defining concept, and the next classification puts Heart back under Organ. A delete should take the retired loaded hierarchy pairs out of the stated definition as well, so that classification does not bring them back. Pairs that no load brought in must stay untouched. Without this, a delete cannot really take content back out of a classified terminology.

Right now `deleteContent` goes through the data files last table first. For each one it retires the archive rows in version `newVersionIn` and deletes the current rows, then calls `endTable` and moves on. Nothing touches DTS_DEFINING_CONCEPT. The existing classify test shows that after an import, Heart's fetched defining concepts start with Organ, and that Organ's subconcepts contain Heart. So the import places loaded pairs into the stated definition, and classification builds the hierarchy from there. When a delete retires Heart's DTS_DIRECT_SUPS row, the stated pair stays behind. The next classify then rebuilds the very link the delete meant to remove.

I want the pairs that this delete run retired to drop out of DTS_DEFINING_CONCEPT as well. I will do that with one statement after the table loop. It is keyed on the DTS_DIRECT_SUPS_ARCHIVE rows that now carry `newVersionIn` as their retirement version, and it is bound with `newVersionIn` and `versionOut`. The SQL belongs with the other DAO statements, as DELETE_DEFINING_CONCEPTS under the DTS_DIRECT_SUPS_ARCHIVE table. That statement still has to be written wherever the DAO keeps its statement texts. After it runs I commit, so the removal lands together with the retirement.

There are cruder options. I could clear every defining-concept row of any concept that lost a hierarchy row, or delete by concept gid inside the per-table loop. Both would also remove pairs that an editor stated by hand and that no load ever brought. Matching exact (concept, superconcept) pairs against the archive rows of this run keeps the operation as narrow as the retirement itself. Running it once after the loop also means it sees every archive row this run has retired. It does not depend on the order the tables are handled in.

The edge case I care about is a hand-made pair that shares gids with a retired one. A good example is the reverse pair, where Organ is stated under Heart. A statement that matched on either gid, or on superconcept alone, would remove it. Matching on both columns in the right direction leaves it alone. I also have to document the new behaviour in the javadoc of `deleteContent`: the retired hierarchy pairs leave the stated definition.

The test imports the full data set. It then inserts that reversed pair into DTS_DEFINING_CONCEPT directly, built from Heart's DTS_DIRECT_SUPS row with the two gids swapped. Next it builds a delete data folder that keeps the whole DTS_DIRECT_SUPS_ARCHIVE file and cuts every other `.full` file down to its first line, probably just a header. It runs DELETE with a config at version v2. After that, Heart must have no defining concepts, and exactly one row must still name Heart as superconcept. Classification must succeed, and Organ must have no subconcepts.

The ServerTest.jdbc setup with the Ontylog, subconcept and classify servers is now needed in two tests. I will pull it into a small `ontylog(target)` helper and use it in the existing classify test too. That test keeps its behaviour and just loses the duplicated block.